The problem-reporting tests only cover a logged-in user's happy path. Three behaviours have no test. The description field's character counter is never checked. When a guest (someone who chose to continue without logging in) submits a report, the server's refusal text should appear in a dialog and the form should stay open. When the problem categories cannot be loaded, the user should see an error and the form should close after they confirm it. These are the situations users actually run into, so the tests should guard them against regressions.

The existing happy-path test logs in and opens the module through `openProblems`. It attaches a photo, types "Nem ég a lámpa." into `error_detail_description_text`, and sends straight away. It never looks at the counter under the description. That text is 15 characters long, so after typing I can expect the visible text "15/200". The counter is probably updated through a watcher or binding rather than synchronously, so I let the looper run briefly with `Host.settle(50)` and then search the decor view's visible texts for the counter.

For the guest flow I need the module opened without going through `Host.logIn`. Right now `openProblems` does two things: it logs in, then sets the location and navigates through the hamburger menu. Copying the navigation part into a new test would duplicate it. Instead I split the navigation into its own `openModule(lat, lng)` helper, and `openProblems` calls it after logging in. The guest test clicks `login_without_login`, follows to the main screen, and calls `openModule` directly.

The guest test first attaches a photo and sends, without typing a description. It waits for a dialog containing the server's message "Hozzáférés megtagadva". It also asserts that the detail activity is not finishing, because a refusal must not throw away what the user entered. After OK and a back press, I stop the backend and open a second report through `onSendProblemClick`. The category request then fails, and the test waits for "A hibakategóriák betöltése nem sikerült.". After OK, the new activity has to be finishing, since a form with no categories is useless.

The timeouts use the same `idleUntil` style as the rest of the class. In the guest test the dialog is read with `texts(Host.dialog())` and no separate null check, so I should make sure `texts` copes with a missing dialog while polling. Stopping the backend happens late, so it cannot affect the guest send, though I still need to check that later tests start it again. In a neighbouring test file the `assertNotNull` import goes away, since it is probably no longer used there.